Leaving the wired-connection Wi-Fi setup screen does not clean up after itself. Timers keep running, receivers stay registered, the requested device network stays bound, and the native device handle is never released. This leaks resources and can fire callbacks after the user has gone. The progress timer can also stack duplicate updates. The flow also breaks when the device password has already been changed, because it always logs in with the default password. Returning from Wi-Fi settings can crash if no SSID is available. The screen should tear down fully, use the correct password, and not crash.

Right now the teardown method only clears the handler's callbacks and posts HandleConnectionChangeMessage(false). Everything else stays alive. The check and auto timers keep running, the Android Q network callback stays registered, wifiReceiver and deviceStatusBroadcast are never unregistered, and the easyDevice created through TDEasySDK is never destroyed. All of these probably hold references to the controller, and some can fire after it is gone. So I want the teardown to call stopcheckTimer, stopAutoTimer and disConnectWifiAndroidQ. Then it should unregister both receivers and call destroyEasyDevice, nulling each field as I go so a second teardown does nothing. I wrap the unregister and destroy calls in a try/catch because unregisterReceiver throws if the receiver was never registered or was already removed. A failure in one cleanup step should not stop the EventBus post that follows.

disConnectWifiAndroidQ currently unregisters networkCallback but leaves the field set. If it runs twice, for example once during the flow and again in teardown, the second unregisterNetworkCallback gets a callback that is no longer registered, which ConnectivityManager rejects. Clearing the field after unregistering makes the method idempotent, and the doc comment needs to say so.

In the handler, MSG_TIMER_UPDATE re-posts itself every progressTime. If the timer is started more than once, several chains run in parallel and the progress speeds up. Removing any pending MSG_TIMER_UPDATE before re-posting keeps only one chain alive. That is simpler than tracking a "started" flag.

Where the setup step sets connectDevicePwd, it is hardcoded to "1111". When hasModifyDevicePwd is true, the device no longer accepts the default, so the value should be strAPPwd in that case and stay "1111" otherwise.

In onActivityResult, calling equals on the result of WifiSupportUtil.getWIFIName throws if that result is null. That can probably happen when Wi-Fi is off or location permission is missing. TextUtils.equals handles null on both sides.

Tests should check four things. Teardown run twice does not throw. Receivers and the network callback are released. Only one MSG_TIMER_UPDATE is pending at a time. A modified password is used for the connection.